Two declaration-parsing gaps need fixing. A variable that has an explicit type but is declared outside any POU ends up with the wrong declaration type. A sized STRING declaration such as STRING(80) records where it starts but not where it ends. Both should be correct so that later lookups and source-position features work.

In the branch taken when either typeSpecification or pouName is null, the visitor registers the type specification and then always uses extension.getDeclarationType(). When typeSpecification is non-null, this branch is only reached because pouName is null, and the extension's declaration type probably does not describe the named type in typeToken. I want that case to get a TypeReference built from typeToken. When typeSpecification itself is null, it should keep the extension's type as it does now. Registering the type specification should stay as is. I'm adding the check inside the existing branch rather than splitting the outer condition, because that keeps the else path untouched.

For sized strings, setTextCoordinates currently gets null as its end token. I'll pass the closing parenthesis from context.RPAREN(). Because lengthToken was parsed, RPAREN is probably present. Still, I need to check whether error recovery can leave it null, because that would throw. Tests should cover three things: a typed declaration outside a POU resolves to a reference to the named type, the same declaration inside a POU is unchanged, and STRING(n) coordinates span through the closing parenthesis.